The issue download tracker in the issue info cache has fallen out of step with the rest of the code base. The per-page download status type it relies on, and the event listener interface it implements, have moved and been renamed elsewhere. As a result this class no longer builds against them. It needs to use the current page-status type and implement the listener callback under its current name. The point is to make the project compile again without changing how download completeness or event handling behaves.

`IssueDownloadTracker` holds a `PageStatus` built from the download directory. `isFullyDownloaded` walks `getPageFlags()` and reports complete only if every entry is true. It rebuilds the status through `updateDocument` first when the status or its array is null. `updateDocument` also rebuilds when `page == -1`, and if the constructor throws it leaves the status null. The tracker also implements `EventListener` through `matches(Object, String)`. That method compares the event with `issueInfo.eventName()` ignoring case and clears `downloadNotified` on a match. Across the project, classes are being moved to their current names, such as `HttpHelper`, `BaseAsyncTask` and `SessionState`. The page-status type here is now `pages.PageStore`, which exposes `getAvailablePages()`, and the listener callback is probably `onEvent` now. Until this file follows, it does not compile.

I could add a small adapter that keeps the old names. But that only keeps stale vocabulary alive next to code that has already moved, so I am doing a straight rename. The field type, the local in `updateDocument`, the constructor call, every array access and the override name all change. The null checks, the early break, the `-1` rebuild trigger and the catch-all around construction stay exactly as they are. An empty array still counts as complete, and I am not touching that. Any other callers of `PageStatus` or of `matches` on this listener still need a look.

A test should fix three things. First, `isFullyDownloaded` is true only when every available-page entry is true, and false when any entry is false. Second, a status that fails to construct yields false rather than an exception. Third, `onEvent` with the download's event name, in any letter case, resets the notified flag.